The soft keyboard for the game's text input field misbehaves. Focusing the field toggles the keyboard instead of reliably showing it, so it can end up hidden or stuck. Closing the field does not dismiss it, and the keyboard lingers over the game. The keyboard should appear on focus and go away when the input closes.

Right now, when the EditText inside InputArea gains focus, onFocusChanged posts a Runnable through GameActivity.handler with a 100 ms delay. That Runnable calls toggleSoftInput with SHOW_FORCED and HIDE_NOT_ALWAYS. Toggling depends on the keyboard's current state, so a second focus, or a keyboard that is already open, can flip it closed. SHOW_FORCED also makes the keyboard stick around. Meanwhile close() only posts the view's removal and never asks the input method to hide, so the keyboard outlives the field.

I plan to capture the EditText as a final local so the delayed Runnable can call showSoftInput on that exact view with flag 0. That ties the keyboard to the view and is not a blind toggle. In close(), before the removal is posted, I hide the keyboard with hideSoftInputFromWindow using the view's window token while the view is still attached. A test should check that the keyboard appears after repeated focus and is gone after close().